The home-screen and bookmark tests each repeat the same steps to obtain the home screen's map. The bookmark test also never waits for the activity's map helper, so it may run before the screen is fully set up. Both should share one dependable wait.

Today each test setup creates an AtomicReference, calls getMapAsync on the mapView, and waits on it. HomeScreenTest combines this with waiting for home.mapHelper, using until. BookmarkTest only calls Await.value on the reference and never checks mapHelper. Its tests can therefore start while the helper is still null, which is probably a source of flakiness. The duplication is also how the two setups drifted apart.

I am moving the map lookup into StartDriver, next to launch(), as a static helper that takes the activity and returns the ready MapboxMap through Await.value. Each test then adds until(() -> home.mapHelper != null) itself. I keep the helper check out of StartDriver because mapHelper is specific to MainActivity, and the helper receives only a plain Activity. Both tests can drop their MapView and AtomicReference imports. StartDriver needs those imports plus MapboxMap. The bookmark tests should keep passing, and their setup should now fail clearly if mapHelper never appears.